Analytics calls across the app, including the paging-preference listener, reach into an unclearly named inner member of FirebaseAnalytics and pass positional flags and nulls. That code is fragile and unreadable. They should use the SDK's documented event-logging and user-property calls, so that events and properties keep being recorded.

In PagingAndWebListener, a change to the paging preference logs "app_settings_change_paging" and sets the "settings_paging_enabled" user property. It does this through FirebaseAnalytics.getInstance(context).a, calling c(null, name, bundle, false, true, null) or a(null, name, value, false). These members are unclear and carry no contract, and a library update could rename them or change their argument meaning without warning. I'll switch to the public logEvent(name, bundle) and setUserProperty(name, value), keeping the same names and values.

The applicationContext null checks stay as they are. The rest of this listener I leave alone. The same pattern sits in AnalyticsTracker's helpers, ThemeCellSizeListener, ArticleActivity and ImpressionTracker, so those move to the public calls too. Other callers probably need a look. I could route everything through AnalyticsTracker.logEvent, but the direct call keeps the edit small. A test should check that toggling paging logs the event with the paging bundle and sets the property to String.valueOf of the new state.